The shared base for the user-agent workflows, and the workflows built on it, give their core collaborators names that do not describe them. The user agent is called `response`, the MSL agent is called `entry`, and the profile manager is called `networkFactory`. Constructor parameters carry the same names, or in one flow other unrelated ones. Anyone reading the profile-switch, SSO or profile-result code has to keep translating those names to understand what is being called. The fields and parameters across these workflows should be named for what they hold. Behaviour must not change at all.

In `BaseWorkflow` the three protected fields are `entry` (a `MslAgent`), `networkFactory` (a `UserProfileManager`) and `response` (a `UserAgentImpl`). The constructor takes `response` and `entry`, then derives `context`, `networkFactory`, `userId` and `listener` from the user agent. `ProfileSwitchWorkflow` and `ProfileWorkflow` pass their parameters straight through under the same misleading names. `NgpSsoFlow` uses yet another pair, `agentContext` and `authFailHandlerRef`. Every subclass then reads code like `this.response.requestMslLogout()` or `this.networkFactory.findProfile(guid)`. Neither name says what the call is acting on.

The names are simply wrong for the types. Nothing about a `UserProfileManager` is a network factory, and the MSL agent is not an "entry". That is the whole problem. It is a readability issue, not a functional one, but it makes the profile-switch logic harder to follow than it needs to be. One example is the `isValid(currentUserId, guid)` call that switches the MSL client before the request is queued.

My approach is a pure rename. In the base class the fields become `mslAgent`, `profileManager` and `userAgent`. Every subclass constructor gets the same parameter names and passes them to `super`. Every field access in the subclasses is updated to match. That covers `ProfileSwitchWorkflow`, `ProfileWorkflow`, `NgpSsoFlow`, and probably other subclasses in the same package that I still need to check, since the fields are protected.

I considered going further, for example replacing the local `MslAgent entry = this.entry;` copies or the `networkDispatcherFactory` locals in `ProfileWorkflow`. I am keeping the scope tight. The local in `switchProfile` and in the base refresh method becomes `mslAgent` so that it matches its field, but the `networkDispatcherFactory` locals in `ProfileWorkflow` are left alone. Some other names stay as they are too: `error` for the `UserIdSource`, `authFailureError2` for the `UserAuthParams`, and the method name `notifyFailure`. `notifyFailure` is also called on the success path in `handleSwitchResult`, which is confusing, but renaming it would widen the change. Mixing renames with restructuring would also make this harder to verify as behaviour-neutral.

Because Java resolves fields statically, any missed reference to `entry`, `response` or `networkFactory` fails to compile once the base fields are renamed. The compiler therefore tells me about every subclass I would otherwise miss. The one trap is shadowing. In `ProfileSwitchWorkflow.switchProfile` the local `MslAgent mslAgent = this.mslAgent;` shadows the field. It is initialised from the field and used on the next line, so the behaviour is identical. Qualified accesses such as `ngpSsoFlow.networkFactory` in `NgpSsoFlow`'s static helpers and `BaseWorkflow.this.networkFactory` in the anonymous refresh listener also need updating. The compiler catches those as well.

Nothing observable should change. Call order stays the same: `isValid` happens before `addListener`, and profiles are stored before the primary-profile check. Status codes stay the same, including `SWITCH_PROFILE_UNKNOWN_ID` for a missing profile, a null guid or an empty current user id. Existing tests for profile switching, SSO sign-in and profile result handling should pass unchanged; that is the real check. If any test subclasses or reflects on these fields by name, it will need the same rename.